The action runner's cases that open a thread (case 8), seed the composer with a reply ancestor (case 10), and hand a picked address to a callback (case 12) still cast their arguments to the old address and reader-detail types. Other parts of the app now pass the current sender and thread-detail types. This class should use those same types, so that it agrees with its callers and does not fail at the casts. What each case does must not change.

Each case in ActionRunner picks its captured values out of obj, obj2 and obj3 and casts them. Case 8 casts obj2 to ReaderDetail and passes it to navigator.openThread. Case 10 casts obj to Address as the ancestor. It also reads the reader flow's detail as a ReaderDetail so it can reach summary.parentId. Case 12 casts obj2 to Address and passes it to action16. Callers elsewhere have moved to Sender and ThreadDetailInfo: ComposeLambda4, ComposeContentLambda, LinkConfirmHandler, TaskRunner, ActionDispatcher2 and MethodReferenceAdapter. So these old casts no longer match what is passed in, or what ReaderState.detail probably holds now.

The fix is narrow. I only retype the locals in those three cases and leave their control flow alone. Case 10 still calls callback2 first and still takes the parent id through detail.summary.parentId, with the null checks for a missing detail or summary. I could widen the casts to Object. That would push the type mismatch into navigator.openThread and the composer instead, so matching the types they expect is cleaner. Case 10 also builds the pending (address, parent id) pair, so I am importing kotlin.Pair. I still need to confirm that the composer call after getClass() takes a Pair of Sender and Long. I also need to check that ReaderState.detail and navigator.openThread now use ThreadDetailInfo. A test should open a thread through case 8, and run case 10 both with and without an open detail, checking for a null parent id in the second run. It should also check that case 12 clears the Settable and hands the same Sender to the callback.